The comments that point from the kind-switch classes to their `...LegacyKinds` companion files cite "ruling 16" and similar numbers (29, 32, 50, "4/16/94"). No reader of the source can look these rulings up, so the references mean nothing and clutter the notes. The comments should still say which kinds moved, where they went and that nothing constructs them, but without the ruling citations.

In `b0_2`, each of `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `sendAccessibilityEvent` opens its `when (a)` with the same comment. It says kinds 0, 1, 5 and 7 are constructed by nothing here and live in b0_2LegacyKinds.kt, and it ends with "(ruling 16)". The same pattern appears across the codebase: `CallbackAdapter`, `DataSourceTask`, `ActionConsumer`, `ActionDispatcher` and the various LegacyKinds headers all cite a ruling number. The companion header in b0_2LegacyKinds.kt does this too. These numbers point at nothing a maintainer can follow. The rest of most comments carries the useful facts: which kinds, which file, and that nothing builds them.

I'll strip only the citation in each place and keep the remaining wording intact, so the pointer to the companion file survives. In parenthetical notes that also hold other content, like "(the live calls build 21, 26, 27, 28)" or "(only kinds 3-6 are built)", I keep that content and drop just the ruling part. This is comment-only work, so there is no behaviour to test. A repo-wide search for "ruling" afterwards should turn up no leftovers, including in the files not listed here.